The face-intelligence screens report errors through a toast helper call named `e`, which is unclear to readers and does not match the short-toast call used elsewhere. Examples are a failed group-config fetch or a failed added-faces search in the search-by-name view. The helper API is probably being cleaned up, and these screens need to move off the old call. Users should still see the same short error message in each failure branch. The wording and the progress-dialog handling must not change.

In the search-by-name view model, every failure path calls `dismissProgressDialog()` and then `ToastUtils.e(...)` with a string resource. That covers a non-success callback result, and it covers the three cases where `aiGetGroupConfig`, `aiSearchAddedFacesAll` or `getAddedFaces` returns a non-`rs_success` code. The resources are `FACE_GROUP_GETCONFIG_ERROR` and `FACE_FACES_SEARCHADDEDFACES_ERROR`. The same `ToastUtils.e` pattern shows up in the snapped-faces search, snapped-faces details and channel-policy view models. So this is a project-wide move to `ToastUtils.showShort`, happening alongside renames of AiDefine enums such as `AIAlgorithmType`, `ListPolicyType` and `OperateResultType`.

I'll swap each call for `showShort` with the same resource id. I'm not adding a local wrapper or keeping `e` as an alias. The other view models are being moved to call `showShort` directly, so this file should match them rather than add another indirection. I'm leaving the order unchanged: the dialog is dismissed first and the toast follows. The resource ids and the branch conditions also stay as they are.

Before finishing, I'll grep the whole project for any remaining `ToastUtils.e(` callers. If `e` is being removed, a leftover call will fail the build. I also need to confirm that `showShort` accepts an int resource id, probably the same overload the other files rely on. For testing, a view-model test with a mocked AI helper should return a failure code from each of the three request methods. It should then check that the progress dialog is dismissed and a short toast shows the expected resource. A second test should force a non-success callback result and check the `FACE_GROUP_GETCONFIG_ERROR` toast.